The numeric keypad dialogs in the reception shop screens, starting with ReceptionShopDiscountActivity, route every digit key through a private helper called setText. Despite that name, the helper does not simply set the text. It appends the key's digit to the amount display, replaces a lone "0", and enforces the length and decimal limits. The name reads like a plain TextView setter, and the local names in the decimal-point handler are vague. Together they make the keypad logic harder to follow and easy to misuse. The helper and locals should be renamed to say what they do. Keypad behaviour must not change.

In ReceptionShopDiscountActivity, onClick sends keys tv_1 through tv_9 to a private setText(String text), each with a different reception_shop_discount string resource. The helper reads numberTv's trimmed text and returns early if it is longer than 10 characters. If the text is exactly "0", it replaces it with the new text. Otherwise it splits on the decimal point and appends, unless two decimal places are already present. That is an append-with-rules operation, not a setter. The name setText also sits right next to the many real numberTv.setText calls, so the two are easy to confuse when reading. The tv_10 branch, which handles the decimal point, keeps its working value in a local called tvText, which says nothing about its role.

I'm renaming the helper to appendDigit and its parameter to digit, and the tv_10 local to currentText. The keypad dialogs for the order screens (SCK, SGRL, ML) share the same pattern and the same confusing name. I'll apply the same names there too, so one vocabulary runs across all of them; currentText becomes the common name for "what the display holds right now". I'm not merging these copies into a shared base helper, even though the repetition suggests it. Their limits and zero handling match from one dialog to the next, but a pure rename keeps the risk at zero. Any other keypad activities that still carry a setText helper need a look as well.

The logic must come through untouched. That means the greater-than-10 length check, the replacement of a lone "0", the single decimal point in tv_10, and the rule that a third decimal digit is not appended when dianText[1] already has two characters. The body changes only in the identifiers it uses. Because setText was private, no outside caller should break, but I'll confirm the project builds and no reflection or layout onClick refers to the old name.

A test should pin the behaviour so the rename is visibly neutral. From "0", pressing a digit key replaces the text with that key's text. Appending after a point stops once two decimal digits exist. The decimal key adds a point to "0" and never adds a second point. Input is ignored once the display exceeds 10 characters.